The colour, font, frame and filter strip adapters in the text tool and editor each carry an identical copy of the same list-holding code. That duplication invites drift between them. Each adapter should keep only its own view-building, with no change in behaviour.

ColorAdapter today extends BaseAdapter and keeps the Context plus a private ArrayList of ColorItem. Its addAll clears that list, copies the incoming colours and calls notifyDataSetChanged. It also carries getCount, a typed getItem and a position-based getItemId. FontAdapter, PixelAdapter and EffectAdpater repeat the same block almost word for word. The copy matters, because callers pass the same list again after flipping selection flags. The only real differences are the element type, and that the two strip adapters return Object from getItem.

I'll put one generic abstract base over BaseAdapter to hold the context, the private copied list, addAll and the three accessors. It returns T from getItem, so the strip adapters can use getItem(position) instead of reaching into the list. The context becomes protected so each getView can still inflate and resolve resources. ColorAdapter then just calls super(context) and keeps its getView.

A test should check that addAll replaces the items rather than appending. It should also check that later changes to the caller's list don't show up until addAll is called again.